The state-push test does not prove that the host player's real states reach the Ford head unit. It never plays anything. It takes AutoService's engine listener and calls onPlayStart, onPlaying, onPaused and onProgress by hand with made-up values. If the host's engine never reported to AutoService, or reported differently, the test would still pass. I want the test to launch the host app as a user would, let its real playback engine play the album the car asks for, and pause it. The Ford presenter should then follow, and the plug-in's player listener should see loading, play, seek and pause.

Today the test sets up the Ford plug-in and the head unit's HMI status, then asks PlayerFacade to play album "1001". From there it plays the engine's part itself. It reads the current PlayItem from PlaybackManager and fetches playerListener from the AutoService instance that CarLink started. It calls that listener's callbacks one at a time, checking ford.isPreparing, then ford.isPlaying, then the cleared media clock. Last, it sets a position of 12000 and expects exactly that in com.auto.ford.PlayerManager. So it only proves that AutoService forwards what it is handed. It never checks that PlaybackManager and PlayerService produce those calls, or that ClientService carries them through to the plug-in.

To cover the whole path, the host itself has to run. I will start a ProgramHost and get it past its first screens by tapping "guideEnterImg" and "first_protocol_agree". The host probably will not play until those are done, but I still need to confirm that. Services also need to run the way the phone runs them. CarLink is becoming a clock: deliver and until just let time pass, and the host's ShadowDeviceContext runs the started services. The test can then rely on link.until and stop using a service instance taken out of CarLink. The decoder shadow makes every stream a minute long, so nothing ends on its own during the test.

I still want to see which states reach the plug-in. I will not replace the Ford service's listener, because then the presenter would stop getting events. Instead I will take PlayerFacade's current listener and install a wrapper that records each state name, plus "SEEK" for onSeek. The wrapper passes every callback on to the original: onStateChanged, onSeek, onError, onAlert and onLockChanged. That way the head unit's behaviour stays the thing under test, and the recorded list is only extra information. I could also have asserted ford.isPreparing at the right moment. But with real playback the loading state is brief and depends on timing, so I record LOADING in the list and never try to catch it live.

Timing and exact values change because of this. I can no longer expect a position of exactly 12000, since the engine decides the position. So I wait until PlayerManager's position is greater than 0 within 5000 ms. Playing gets up to 10000 ms, because the host also has to build the item and prepare the stream. Pausing goes through PlaybackManager.pause(), which is the call the user's pause button would make. Then I wait up to 5000 ms for ford.isPlaying to turn false.

The final check is containsAll on "LOADING", "PLAY", "SEEK" and "PAUSE", with the list as the failure message. I deliberately do not check order or count. A real engine may report PLAY more than once or seek during startup, and pinning the exact sequence would make the test brittle without adding much. The checks on the presenter stay as they are: the "show Morning Brief: Monday / Morning Brief" line, the clock ending in "setMediaClockTimer COUNTDOWN" while playing, and "setMediaClockTimer CLEAR" after the pause.

Around this, the imports change. PlayItem, PlayerService and the assertEquals and assertFalse imports are no longer needed. Alert, Player, ProgramHost and the java.util list classes come in. The class comment should describe the states now driven for real: loading, play, seek and pause.